The OBD controller still has local variables with meaningless or numbered names, such as startVal1, endVal1 and charVal1 in the stream-trimming loop, and obj0 in the disconnect handler. It also has throwaway temporaries that are assigned and then immediately returned or passed on, in engineHours and where the VIN is handed to the app controller. These make the code harder to read and review. The wanted outcome is descriptive names and no pointless temporaries, with behaviour left exactly as it is. This matches the same cleanup being done in other handlers.

The trimming routine walks a string from both ends. startVal1 advances while the character is at or below a space, and once startFlag is set, endVal1 retreats the same way. It then takes subSequence(startVal1, endVal1 + 1). The numeric suffixes suggest there was once a second pair of indices, but none exists, so start, end and ch describe the roles directly. I keep the loop structure, the `> ' '` comparisons and the inclusive end bound exactly as they are. An all-whitespace string still ends with start past end, and an empty string still gives an empty subsequence. I am not tempted to swap in Kotlin's trim(). That predicate differs: it uses isWhitespace rather than codes at or below space, so control characters would be handled differently. The point here is naming, not semantics.

In engineHours, the local hr only exists to be returned. Making streamBean.engineHours.toLong() the expression of the try keeps the same catch-to -1 fallback. The VIN temporary is the same pattern: passing streamBean.vin?.trim() straight to appController.setVin preserves the null-safe call. In the disconnect path, obj0 becomes obj. The "eventComments" payload, the EventType.DeviceDisconnectedAutomatic call and the following initEventEds stay unchanged.

Nothing outside these method bodies needs to change, because all the renamed identifiers are locals. The companion cleanups in the other handlers are independent. A test should pin down that the trimming returns the same value for leading and trailing spaces, tabs and newlines, for all-whitespace input and for an already-trimmed numeric string like "1523". engineHours should still return -1 on an unparsable value, and setVin should still receive a trimmed VIN, or null when the VIN is null.